The absence lookup in AbsenceRepo builds its Realm-backed stream with operator calls whose one-letter names (T, q, w, x) are unclear. Nobody can tell at a glance what the chain does. It should read as the standard RxJava operators, like the other repositories, with the same behaviour.

The method queries Absence by companyId with findAllAsync and turns the results into a Flowable. It then applies four opaque calls. From their use, T takes a scheduler right after asFlowable, q takes a predicate on isValid and isLoaded, w takes a lambda that builds an Optional<Absence>, and x takes the main-thread scheduler at the end. So these are most likely unsubscribeOn, filter, map and observeOn. I rename them to exactly those and leave the lambdas untouched, so the filtering and the empty-Optional mapping keep their current behaviour. Restructuring the chain while renaming would only hide mistakes.

The same unclear names appear in other repositories. ReviewRepo, StatSummaryRepo and StarScoreRepo get the same treatment: switchMap, take, startWith and distinctUntilChanged for the Rx chains, and enqueue, isSuccessful and body for the Retrofit calls. In RoleRepo I still need to look at the .m and .w calls. A test should check three things: nothing is emitted until the results are loaded and valid, an empty result gives an empty Optional, and emissions arrive on the main thread.